Two problems in BusinessAd. The second banner container ignores its gravity and shows up in the wrong place on screen. The touch-triggered ad picks a full-screen video not only for the "m233" channel but also for any channel whose name is a piece of "m233". Only "m233" should get the video; the rest should get the insert ad.

bannerContainer2 is added to the activity with activity.addContentView, passing a WindowManager.LayoutParams. The existing comment already says it is a plain view in the content, not a separate window. The content parent is a frame, so it probably turns those params into its own type and keeps only width and height. The gravity set on windowParams is then lost, which is why the banner is placed wrongly. I could drop the WindowManager params and build the layout from scratch. It is simpler to build FrameLayout.LayoutParams from windowParams.width, height and gravity, so that whatever earlier code sets on windowParams still decides the size and position. The window flags set just above mean nothing for a content view. I still need to check whether anything else relies on windowParams being attached to the view.

In the touch counter, "m233".contains(channelName) reverses the check. It is true for "m2", "33", and even the empty string. Using equals limits the full video to the exact "m233" and sends every other channel to showInsertNoCD. A null channelName threw an exception under contains, but with "m233".equals it is simply false. Tests should pin down that "m233" picks the full video, that a part like "m2" or an empty name picks the insert ad, and that the banner sits at its set gravity.